The purchase-list listener for the eighth product screen no longer matches the activity it wires up. It refers to activity fields for the two ad-removal crosses, the two unlock-pro buttons, the second order and consult buttons, and the locked-state flag under names the activity does not appear to declare, so the listener probably fails to build. The listener should bind to the activity's actual fields, so that once SKU details arrive every button on that screen responds as before: purchase flows start, and unlocked users reach the pro-features screen.

Right now, when billing returns OK with a non-null SKU list, the listener attaches click handlers to activity views named adsCrossLayout1, adsCrossLayout2, unlockProButton, secondUnlockProButton, secondOrderButton and secondConsultButton. The unlock handlers branch on activity.locked: while it is true they set pendingAction to 1 and start a billing flow, falling back to a "Please add your google account" toast on an exception; otherwise they open AllProfeatures. The logic is fine, but the names look like they were borrowed from a different screen's listener. Sibling listeners for other screens use names such as adsCrossLayout1 and unlockProButton too, and those are being aligned with their own activities at the same time. The eighth activity's fields seem to be AdsCross1, AdsCross2, unlockButton, unlockButton1, orderButton1, consultButton1 and a boolean named lock, so I'll confirm each one against the activity before relying on it.

I could rename the activity's fields to match the listener instead, but other code probably reaches those fields as well, and the sibling listeners are all being pointed at their own activities' existing names. Following that pattern keeps the fix small, so I'll change only the references here and leave the activity alone. I'm keeping the odd spacing around "activity." as it is, since it doesn't affect compilation.

The behaviour has to stay exactly the same. Both unlock buttons should test the same flag in both branches, the true-branch and the else-if on !lock, so a half-renamed condition doesn't slip through. The first order button and the first consult button, whose handlers sit between the edited ones, need a check too: they may also refer to fields that don't exist on this activity. I also need to make sure that AdsCross1, with its capital letter, really is the field's spelling and not a near-duplicate of some lowercase field.

The first test is that the listener compiles against its activity. Beyond that, a test that feeds an OK result with a non-null list should find a click listener on every view listed above. Clicking an unlock button while lock is false should start AllProfeatures. Clicking it while lock is true should set pendingAction to 1. With a non-OK result or a null list, no listeners should be attached.